In the reset-password binding, the view model is held in locals typed as the generic BaseViewModel. Screen-specific calls and properties therefore aren't reachable without casts. The locals should carry the concrete reset-password view model type so the binding compiles cleanly against the screen's own API.

Today FragmentResetPasswordBindingImpl copies mViewModel into a local declared as com.valbenex.android.ui.base.BaseViewModel. This happens in a callback path that does a null check on the view model, and again in executeBindings, where the dirty-flag masks decide what is reread. Through that base type only members defined on BaseViewModel resolve. Anything the reset-password screen defines itself would need a cast. The field is probably already, or about to be, declared as ResetPasswordViewModel. The sibling bindings are being moved the same way, to SignupViewModel, SettingsViewModel, KfLoginViewModel and others, so I follow that pattern. I import com.valbenex.android.ui.resetPassword.ResetPasswordViewModel and retype both locals.

Casting at each use site is the other option. I reject it because it hides the type mismatch instead of fixing it. The null-check logic and the dirty-flag handling stay as they are. I still need to confirm that mViewModel in the parent FragmentResetPasswordBinding and its setter use ResetPasswordViewModel, or this won't compile. A build of the binding module is the practical test.